Tapping the "email us" or "contact page" actions crashes the app on devices that have no mail client or browser to handle them. Instead of crashing, the app should stay open and tell the user briefly, in Swedish like the rest of the UI, that the link can't be opened.

In ActionHandler, the branch for id 2 builds an ACTION_SENDTO intent with a mailto URI, and the branch for id 3 builds an ACTION_VIEW intent for the contact web page. Both pass the intent straight to context.startActivity. When nothing on the device resolves the intent, as with no mail app or a disabled browser, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Kan inte öppna länken". I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations and can wrongly report no handler, so catching the exception is more reliable. I'll catch only this exception so unrelated failures still surface. Toast is probably already imported, since the file never adds that import; I'll confirm. The openSystemSettings branch probably deserves the same check separately. A test should use a context whose startActivity throws ActivityNotFoundException and confirm that the handler returns normally and shows the toast.